The purchase-VIP activity test has its own copy of the wait-for-main-thread helper. The same loop already exists in the mine screens test. The test also repeats the same steps twice: wait for a call to a given server path, find the first such call, and take its body. Once this is done for the order call and once for the pay-error report, and the two copies split the recorded string in different ways. The test should reuse the shared wait helper and read request bodies in one consistent way. Its behaviour should stay the same, with less duplication to keep in sync.

Right now PurchaseVipActivityTest defines a private static await. It runs up to 500 rounds: each round sleeps 10 ms and idles the main looper, stopping early once the condition holds, and at the end it asserts the condition. MineScreensTest has a static await with the same loop shape, but it is package-private in a different package, so this test cannot reach it. This copy exists for that reason, and it is the only thing here that needs Looper and BooleanSupplier.

I'll make MineScreensTest.await public and add a short comment on its limits. Then this class can import it statically and drop its own copy along with the two unused imports. I'm reusing that one instead of FloatTestSupport.waitFor because waitFor uses a millisecond deadline and throws "timed out". MineScreensTest.await has the same round count, sleep and final assertTrue as the local copy, so switching to it should not change when or how these tests fail. It also throws InterruptedException, as the local copy does, so callers need no new throws clauses.

The second piece of duplication is how the recorded calls are read. Calls are stored as "path body". order() waits for "/api/payment_info", takes the first match and uses substring after indexOf(' '). The pay-error check does the same wait and filter inline, but then uses split(" ", 2)[1]. Both give everything after the first space, so one helper that takes a path prefix can serve both. It waits for a call that starts with the prefix, picks the first one and returns the text after the first space. order() becomes a one-line JSON parse of that helper's result, and the report check uses it too. The match is still startsWith on the prefix, so any call whose path begins with the same text would also match, just as it does today.

No new assertions are needed, because the existing ones on ty, id, channel and status already cover the behaviour. What the test must keep proving is that each body is read from the first matching call, and that waiting still fails through the final assertion when a call never arrives. Nearby test classes are making similar moves towards shared helpers, but this class only needs the MineScreensTest visibility change.